Routing calls in this file go through a navigator whose package and method names differ from those used elsewhere in the app. The app currently has several navigator variants under different packages, some entered through instance() and some through getInstance(), ending in navigate(), navigateForResult(...) or navigation(...). The web view bridge should use the same navigator and calling style as the rest of the app when it opens region select, the CCTV main screen, help center, FAQ and feedback. Each screen must open with the same path, extras, transition and context as it does today.

WebViewManager imports RouteNavigator from the navigation package. Every route starts with instance().build(path), adds any extras, and ends with navigate(), or with navigate(activity) in openRegionSelect. Other callers use routing.RouteNavigator, app.router.RouteNavigator, or navigation.RouteNavigator through getInstance(). The project is moving to a single navigator in the router package, where getInstance() is the entry point and navigation(...) is the terminal call for plain, context-bound and for-result navigation alike. That package is gaining a path-to-class table, and this file should resolve its routes through it too.

I will switch the import to router.RouteNavigator, replace instance() with getInstance(), and replace navigate with navigation, keeping the same arguments. I considered leaving thin forwarding shims in the old packages so files like this one would not need editing. I am not doing that, because it would keep two spellings of the same API alive, and the sibling files are already moving to the new import. Whether anything still imports navigation.RouteNavigator after this needs a project-wide check. I am leaving the rest of each call chain alone, including the prepare() calls in other files.

The path strings must stay exactly as written. The new table is keyed on the literal string, spaces included, so even harmless-looking cleanup there would break a lookup. The five helpers:
- openRegionSelect keeps the activity context for navigation(activity), which the withTransition animations probably rely on, and keeps all four extras (area_code, select_area_type, open_area_select_from_register, is_h5_start_activity).
- openCctvMain still navigates before the login provider's logout call, and I am keeping that order.
- openHelpCenter keeps its URL, document type and title extras.
- openFaq keeps its document type and title extras.
- openFeedback keeps the chosen URL and the title_center int.

Per the table's own comment, a target class that is missing from the build only fails that one navigation. So a bad path here would show up at runtime, not at compile time.

A test should check that each helper builds the expected path and carries the expected extras. It should check that openRegionSelect passes its activity and both transition resources. It should also check that openCctvMain navigates to "/MainModule/activity/CCTVMainActivityPath" before logout is invoked. Beyond that, it is worth confirming that the CCTV main, WebView and Feedback paths, and the RegionSelectActivity path, are registered in the route table.